When the install finishes, ResultHandler on the activity tells the user about it through a helper whose name, showMessage, hides its real job. For font installs it prompts a reboot, and the name misleads anyone reading the result codes. The activity's application field is also called fontApp, an awkward name. Both names should say what they are, so the result handling reads plainly. The user-facing messages, toasts and behaviour must not change.

ResultHandler switches on result codes and calls back into the activity. For codes 2, 4 and 5 (success installing both, Chinese or English fonts) and 16, 17 and 18 (failures), it calls activity.showMessage with a string resource. For 16 to 18 it also shows a long toast with the same text. For code 7 it dismisses the progress dialog, opens the theme manager and checks activity.fontApp.isXiaomiOld() to pick a MIUI-specific toast. The names showMessage and fontApp do not fit their jobs. The helper is probably the dialog that offers a reboot after a font change, and the field is just the application object.

My plan is a pure rename. showMessage becomes showRebootDialog and fontApp becomes app, with the same arguments and the same string IDs at every call site. I could have kept showMessage and added a separate reboot method, but the call sites here all want the same thing, so two names would only add confusion. The comment above codes 16 to 18 still mentions showMessage. It needs updating to the new name, or it will point at a method that no longer exists.

The method and the field are declared on the activity class, so they have to be renamed there too. Any other callers in the project need a search, because a missed one would stop the build. No behaviour should change, so a check should confirm that each result code still raises the same dialog text. Codes 16 to 18 should still add their long toast, and code 7 should still branch on isXiaomiOld.